Several activities and adapters still write the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter, and similar long names, in signatures and class declarations. This is noisy and inconsistent with the rest of the imports. It should be tidied to ordinary imports with no change in behaviour.

In ChatActivity, copyChatText takes its first parameter as a fully qualified com.chad.library.adapter.base.BaseQuickAdapter. The method ignores that parameter and reads the item from this.adapter by position, then copies its des text through App. The only problem is readability. The same long name appears in the item-click handlers of sibling activities and in the extends clauses of the adapters. SearchImageAdapter also spells out LoadMoreModule in full, and MoreActivity2 does the same with QMUIDisplayHelper. I'll add an import and use the simple name. I'll keep the raw BaseQuickAdapter type rather than adding generics, so the method-reference signature stays as it is.

I need to check that no class in the same package or in another import is also named BaseQuickAdapter, since a clash would break the simple name. Nothing about runtime behaviour changes, so a successful compile is the real test. It's also worth a quick manual check that tapping a chat item still copies its text.